The coupon list dialog no longer builds. The coupon-selection adapter now stores its coupons behind a data-list accessor and no longer offers getItems/setItems. The dialog must still fill its list and report the tapped coupon, so that choosing a coupon keeps working.

The dialog uses setItems(list) in setCoupons and adapter.getItems().get(position) in the item-click handler. SelectCouponListAdapter now extends BaseMultiAdapter<CouponListBean.ListBean> and reads its own rows through getDataList(), so those older calls have to follow it. I'm moving both to setDataList and getDataList. That keeps the position-based lookup and the cast to CouponListBean.ListBean as they are, and it means the dialog indexes the same list the adapter binds from. I'm not keeping a separate copy of the coupons in the dialog, because that copy could drift from what is displayed.

setCoupons still calls list.size() right after setting the data, so a null list still crashes even if the new setter would accept null. I'm leaving that behaviour alone. One thing needs checking: BaseMultiAdapter.setDataList may already call notifyDataSetChanged, and the dialog also notifies its wrapper afterwards. A test should confirm that tapping row N passes the Nth coupon to onCouponSelected and then closes the dialog.